The bookstore test covers only some of the home-page banner kinds. It does not check what happens when a user taps the banner at positions 4, 5 or 6: a "top sale" list, a discount-bag list, and a news web page. It also does not check that the free section's "all" screen has exactly two tabs. Without these checks, a banner or that screen could break without any test failing.

Right now the test taps a few banners in the first carousel. It checks that the offers banner opens BookCategoryActivity with params_opt "discount", and that the gift-book banner opens its bag. The other banner kinds are never tapped. For the free section, the test only checks the book names on the screen that "all" opens; the tab count itself is never asserted. I want each banner type pinned to what it really launches.

For positions 4 and 5, the started intent carries a serializable "tabs" list. I read the first Tab's getParmas() and assert params_opt/params_id: "top"/"sale" for position 4 and "disCountBag"/"1" for position 5. For position 6, I assert that WebViewActivity opens with the news URL from the fixture. These values have to match the fake server's banner data, so that data probably needs checking or extending. For the free screen, I count the children of the TabBarView at bookTag_tabBarView and expect 2. That matches the comment about its new and best-liked tabs.